In the locked-content dialog, the binding names its two clickable views titleText and descriptionText. Those names say nothing about what the views do: one leads to the paywall and the other dismisses the dialog. The views should have names that match their roles, so that the fragment code wiring them up is clear and hard to get wrong.

LockedDialogBinding exposes five views: titleText, iconImage, descriptionText, headerText and messageText. Its class comment admits that titleText is really the continue button leading to the paywall and descriptionText is the dismiss button. In CourseFragment, the listener on titleText starts SubscriptionActivity with the feature tag and then dismisses the dialog. The listener on descriptionText only dismisses it. Anyone reading those listeners has to check the comment to know which view is which. I'm renaming the two fields, the constructor parameters and their assignments to continueButton and notNowButton, and rewriting the comment to match. iconImage, headerText and messageText already describe their views, so they stay as they are.

A comment alone can't fix this, because the names are used at every call site. The generated field names come from the view ids, so the ids in the dialog layout probably have to be renamed too, and the binding's Impl class, if it lists these fields, needs a look. CourseFragment then has to switch to dialogBinding.continueButton and dialogBinding.notNowButton. I'm giving CourseFragmentBinding the same treatment, renaming titleText to quizText and emptyText to gitCommandsText, among others. A test should check that tapping continueButton starts SubscriptionActivity with the right tag and closes the dialog, and that tapping notNowButton only closes it.